The distributor screens and the "Mine" page read values from server responses that are probably not being filled in. The distributor apply screen decides between the frozen, pending and rejected panels from the bound-distributor response, and the same data feeds the share code, income figures and poster. If those fields stay at their defaults, users see the wrong panel and the wrong button action. The response models should use property names that match the server's JSON keys exactly, and every screen that reads them should be updated to match. The state and figures shown must be the ones the server sent.

In the apply activity, initView casts the "EXTRA_INFO" intent extra to DistributorBoundResponse. It shows ll_apply_state only when agentOn is not 0. It then picks the panel by checking frozenOn == 1 first, then passStatus == 1, then passStatus == 3. The tv_submit_state click handler runs the same checks in the same order. Frozen starts the IM service, pending finishes the screen, and rejected swaps back to ll_data and clears the fields. After a successful apply, the code forces passStatus to 1 so that a later click on the panel button closes the screen. MineFragment uses the same three flags to decide between opening DistributionActivity and opening this apply screen.

The server appears to send PascalCase keys; the IM profile JSON built in MineFragment, for example, uses "UserName" and "Email". Gson maps fields by their names, so camelCase Kotlin properties probably never receive values unless every field carries an annotation. My plan is to rename the model properties to the wire names, such as AgentOn, FrozenOn, PassStatus and ShareCode, and the user-info equivalents. I prefer this to adding @SerializedName to each field, because one naming rule across all the response classes is easier to keep straight than a growing set of annotations. The models live in other files and need a look to confirm every field is renamed, and that PassStatus stays mutable for the post-apply assignment.

Every reader must move to the new names in the same change, or the build breaks. That covers MineFragment, the apply presenter's shareCode property, the invitation poster's share fields, DistributionPresenterImpl's income and count fields, and IsSuccessResponse's success flag. I will keep the frozen-before-passStatus order intact in both of this activity's chains so the button label and its action still agree. The DistributorBoundResponse is passed through the intent as a Serializable. Renaming the fields does not affect that handoff within a single run, but anything that persists serialized instances would need checking.

A test should deserialize a sample bound-distributor JSON with PascalCase keys and assert that AgentOn, FrozenOn and PassStatus carry the sent values. On the activity, FrozenOn of 1 should show "联系客服" and the click should start the IM service. PassStatus of 3 should show the rejection panel and reopen ll_data on click. After the apply call succeeds, a click should finish the screen.